The Realm migration helpers are called as free functions that take the object or schema as their first argument. Every migration should call them as methods on that object or schema instead, so migrations read more naturally. The backfill behaviour and the values written must stay the same.

In RealmMigration18, both transforms, the one on Message and the one on TrackingLocation, call safeBackfillString(obj, Message::sosEventTypeValue.name, "None"), passing the DynamicRealmObject as the first argument. The other migrations use the same pattern with safeBackfillIntField, safeBackfillDate, setRequiredIfNeeded and safeRemoveField. I'm turning these helpers into extension functions on the receiver type, probably DynamicRealmObject and RealmObjectSchema, defined wherever RealmMigrationBase keeps them. That matches the other Kotlin-style tidy-ups in this batch, such as verbose and dataHash becoming properties. So here both call sites become obj.safeBackfillString(...), with the same field name and the same "None" default.

The only way to get this wrong is to change the argument order or the semantics when the helpers are redefined. The field must still be named from Message::sosEventTypeValue. The existing migration tests should pass as they are. A test worth adding would migrate schema 17 data and check that sosEventTypeValue holds "None" on both Message and TrackingLocation.